The hand-written Moshi JSON adapters (FilterKeyword, Hashtag, Field, Attachment and others) cast every fromJson result to the field's type, even though each adapter is already typed. The casts add noise and draw redundant-cast warnings. Parsing and error reporting must behave exactly as they do now.

In FilterKeywordJsonAdapter, each case of the name switch reads through a typed delegate, stringAdapter for id and keyword and booleanAdapter for wholeWord, and then casts the result to String or Boolean. The delegates' generic type should already make fromJson return that type, so the casts probably do nothing and only add clutter and lint warnings. I'll check each adapter field's declared type parameter to be sure. The Hashtag list adapter is the case to watch. Its cast is to the raw List, and history needs its element type to line up.

The fix is to drop the casts and keep everything else. The null checks, the addJsonFailureMessage calls, the WasNull flags and the mask updates all stay as they are. Suppressing the warnings would leave the noise in place. The same cleanup goes into the other adapters, Hashtag, HashtagHistory, MatchingFilter, Field and Attachment, so they match. Compiling proves most of this. A test should pin that a null id or whole_word is still reported under its property and JSON key, and that a valid payload still parses.